The view binding classes, including FeedItemCommentBinding, report a missing required view through a helper named ix3.j. That name says nothing about what the call does. Whoever reads a bind method should see at once that a missing view throws, so that the return null after it is clearly not the normal path.

Today each binding's bind method looks up its required child views by ID. When one comes back null, it builds the message "Missing required view with ID: " plus the resource name. It passes that message to ix3.j and then returns null. The helper's name is unclear, so the reader cannot tell whether it logs, asserts or throws. Some classes even carry comments hedging that "null follows if this call returns". I want the helper to be named for what it does: ViewBindingErrors.throwNullPointer, in the same unnamed package. I am renaming it rather than inlining a throw in every binding, so the many bindings keep one shared entry point. The message text and the trailing return null stay exactly as they are.

This is a rename, so every binding that imports ix3 has to switch its import and its call. That covers FeedItemCommentBinding, EditPhotoItemBinding, the feed content bindings and the view bindings, plus others. Any remaining reference to ix3 should be searched out. I should also confirm that the renamed helper still throws. A test should bind a root view that lacks one required ID. It should assert that a NullPointerException is thrown and that its message contains that ID's resource name.